The log upload step in LogReportTask is cluttered. It compares the response against a local magic number 200, compares a boolean to `true`, and keeps a builder variable that is used only once. I want this cleaned up so it reads clearly and uses the standard HTTP status constant. Behaviour must stay exactly the same.

Right now, once the log file reaches min_size and the network is available, the task stores a new HttpClientBuilder in a local variable. It builds it, uploads logFile to ServerUrls.LOG_REPORT_ENDPOINT, and checks the response. The check uses a local int HTTP_RESP_OK set to 200, written Yoda-style against httpResponse.statusCode. It then parses the body and sets logSaved if status_message equals "OK". Finally it tests `true == logSaved` before calling owner.resetLogFile("bdlog.txt", true). None of this is wrong; it is only noisy.

I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK, which is also 200, so the condition is unchanged. I'll chain new HttpClientBuilder().build().uploadFile(...) directly, since the builder isn't used anywhere else. I'll also test logSaved as a plain boolean.

I'm not adding my own constant, because the JDK already provides one, and a class-level field would just move the magic number somewhere else. The JSON parsing, the status_message check and the reset call stay as they are. A test should confirm that a 200 response with status_message "OK" resets the log file, and that a non-200 code or a different message leaves it in place.